Robolectric tests in several modules, including car, news, common and hotel, each fake a device GPS fix on their own. They grant the location permission, enable the GPS provider and set a last known location, and every test repeats those steps with slightly different code. The hotel test base also hard-codes one spot. Faking a location should be one shared step that takes coordinates. Hotel detail tests should also reach a single hotel's home page without copying its setup, so the suites stay short and consistent.

Right now HotelScreens has a static locate() that grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last known fix at a fixed 28.18/112.94. CarTest, ShowroomAndMapTest and FeedbackWebMapTest inline the same sequence with their own coordinates, and one of them also grants the coarse permission. This is one helper copied four times, and only the hotel copy can be reused, and only at one place. I want it in TestServer, which every module's tests already use, as a public static locate(latitude, longitude). The callers can then keep their current coordinates, for example 28.2/112.9 and 28.19/112.97. The hotel copy and its Manifest, Application, Context, Location and LocationManager imports go away. Any hotel test that calls the old locate() probably needs to switch to the TestServer version with explicit coordinates, so I still need to check those callers. The showroom test will then get only the fine permission. That should do, since its route starts from a GPS fix.

In the hotel base I'm adding singleHotel(). It answers "hotelinfo" and "room", starts HotelSimpleRoomListActivity with parentname 客房预订 and id 5, and waits for 标准间. HotelDetailTest repeats exactly this, so its intro test can use the helper.

While I'm in FeedbackWebMapTest, it rebuilds its own server setup and teardown. It can extend News like the other news tests. The tests should behave as before: each route is still drawn from the faked fix, and the hotel intro still shows the loaded hotel.